In the assign-card share screen, typing a search into the Groups sheet empties its list and then loads the teams again. That reload should not fail when the list is briefly empty, and the search should show and let me pick the matching team. We need a regression test that guards this flow.

The test class already drives share screens through helpers. openCard opens a card, CardNavigator.openShareScreen launches the share flow, and pick opens an option row's sheet through cl_select_container. When pick is given a query it searches the sheet, then ticks the named row and closes the sheet with Done. The reported failure is in the Groups sheet. Typing clears the list and loads the teams again, and something in that path probably trips on the empty list. It is probably an index or position lookup before the data returns, but I still need to check the adapter code.

Only the test file changes, so the test has to reach this path with the existing helpers. I open card "101" and launch "assign_card_screen". I then start the activity named in the next started Intent. Because the class name comes from the Intent, I don't need to import the screen class. Next I take the second row of rv_share_option, which I assume is the Groups option, and pick "Platform team" after typing "Platform". The test fails if the reload throws, or if the filtered team can't be found and ticked.